The share screen's pieces in this file, the grant toggle helper and the rung selector, are private. Tests, previews and the sibling share files cannot reach them. The grant actions also go through generically named helpers that do not say what they change. I want these pieces usable across the module, and each grant action named for what it actually does, so the share UI is easier to test and to follow.

Today `setGrant` and `RungSelector` are private. `setGrant` launches `applyGrantSet` on the caller's scope and returns before the grant is updated. `revokeGrant` launches `applyGrantRevoke`, and only when `on` is true. `confirmDatePicker` turns the picked millis into a calendar day in UTC and launches `applyGrantDate`. The sibling share files are moving the same way. Their row, section and top-bar composables are becoming internal, and their actions go through named helpers instead of calling `model.remove`, `model.setRung` and `model.retry` directly. So this file should match: make `setGrant` and `RungSelector` internal, and point the three launches at `setHideNotes`, `revokeGrant` and `setPresentUntil`. The toggle is probably the hide-notes setting, and the new name says that.

One thing to watch: the private `revokeGrant(on, scope, model, grant)` will call a two-argument `revokeGrant(model, grant)`. Kotlin resolves this by arity, but I need to confirm that overload exists with those parameter types. The same goes for `setHideNotes` and `setPresentUntil`. Tests should check three things: `setGrant` applies the change once the scope runs, a false `on` never revokes, and the date picker hands over the UTC day whatever the device's time zone.